The SQL Monitor report for a session (CORE-21) is only covered for a DBA connection such as SYSTEM. An ordinary user looking at their own session, for example HR, should get the same dialog showing the report for that session. That report is read on a separate session of the user's own. This matters because most people do not connect as a DBA. The behaviour should work and be pinned by tests for both kinds of user.

Today sqlMonitorShowsTheSessionsReport adds a single connection named "monitor" as system. It reads the SID property, calls MonitorSql.monitor and waits for a dialog with a JEditorPane. It then checks that the text holds "SQL Monitor Report", the session row with that SID, and "SYSTEM". Nothing checks a non-DBA user. That user probably lacks access to the views or packages the report reads on its own session. The fix for that sits outside this test and still needs a look to confirm what it touches. I also need to check that an hr account exists on the test service. The simplest way to cover both cases is to turn the test into a @ParameterizedTest over "system" and "hr" instead of copying it.

Each run needs its own connection name, "monitor_" plus the user, so the stored definitions do not clash between runs. The owner check should use user.toUpperCase() rather than a fixed "SYSTEM". The second run also brings a risk. If the first run's dialog is still showing when the second run searches, find could pick up the stale JEditorPane. So after pressing "OK" on the MonitorSql.4 dialog, I wait until the report is no longer showing. The test should pin down three things for each user: the report opens, it names the right SID and user, and the dialog closes.